When the test peer sends a private message, the server echoes it back on the CONVERSATION channel. Today the peer prints that echo as "private message from …", as though someone else had written it. The peer should tell its own sent message apart from a received one, so the log reads truthfully.

In the peer's packet handler, SocketManager.CONVERSATION parses the JSON payload (cut at the first NUL) and always prints "private message from ${otherId}" with the text. The payload is the conversation as seen from one side. When the echo of the peer's own message comes back, otherId is the recipient, so the line names the wrong party and calls it incoming. The receiver side now posts the echo of one's own message too, so that the chat page can mark it as sent. Probably the server sends these echoes as part of the same work, which makes the mislabelling show up.

I'll read user.useridx from the JSON and compare it with me. If it matches, I print "its message to ${otherId} is sent"; otherwise I keep the old line. A test should pin both branches: one payload whose user.useridx equals the peer's id, and one from another user. It should also check that otherId is printed as the recipient in the first case. If a payload has no user object, this would throw, so that needs a look.